The Remote server controller starts its server through a project-local RemoteTransportServer wrapper, not JBoss Remoting's own transporter server. That duplicates library behaviour and is extra code to keep in sync. The server should be created and held directly through JBoss Remoting's standard transporter server API.

Right now the controller keeps a static field typed as RemoteTransportServer. In the start path it fills that field through RemoteTransportServer.createTransporterServer, passing the remote locator from objCfgRemote, a new instance of implClass, and the interface class name. The wrapper appears to mirror the factory of org.jboss.remoting.transporter.TransporterServer, which takes the same locator, target object and subsystem name. So I can call the library factory directly, change the field type to TransporterServer, and import it. The argument list and the behaviour of newInstance stay the same. Exceptions from creating the instance or the transport still propagate to start(), as the comment says.

I still need to check the stop path and any other code that uses the field. Each method it calls on the old type, probably stop, has to exist on TransporterServer. If nothing else references RemoteTransportServer, it can likely be deleted. A test should start the server from a configured remote and confirm a client can reach the service through the locator. It should also confirm that stopping releases the server.